Returning to the main menu after the keyboard entry step shows the wrong buttons: High score disappears and Join game appears, unlike the normal start. The menu should keep High score, hide Join game and label the create button as a new game. Also, the one-shot timers that close dialogs should not leave threads running.

In TrezrHuntActivity, the path that hides the soft keyboard and calls setContentView(R.layout.main) hides btnHighScore, while onCreate hides Join. So the menu differs depending on how the user reached it. I make this path hide btnJoinGame instead, and set btnCreateGame's text to R.string.new_game so the button says what it now does. That leaves High score reachable, which matters because other work here fixes the high-score list. A test should tap through to this menu and check that btnHighScore is visible, btnJoinGame is gone, and the create button shows the new_game string.

The two places that schedule a one-shot job, the runnable near the top and the 2000 ms dialog dismiss, each create a java.util.Timer. A Timer's thread keeps living after its only task runs. I keep a final reference to each timer and call cancel() as the first line of run(). Cancelling from inside the task still lets the current run finish, so dismiss and the UI post still happen. The same change is needed wherever else a Timer is created only to fire once.